Every piece of slot game code reaches the shared game state through a field called `bonusConfig`. The name suggests it holds only bonus-round settings. In fact it carries everything: theme data, the reel table, scatter and bonus records, spin mode, link state and server data. Readers of classes such as the scatter wait layer keep assuming they are touching bonus-only configuration when they read the music path or the reel table. The shared state should be reached under a name that says it is the one game-wide state object. Behaviour should stay exactly the same.

In this layer, every read of game data goes through `SlotGameState.bonusConfig`. `getMusicName` joins `themeData.path` with the first entry of `musicArr`. `getReelCount` checks `scatterFlag` or `expandEnabled`, then walks `scatterRecords`. `handleStopIndex` starts from `reelTable`. The column check compares `scatterCountTo(column)` against 3. `getPicMap` picks between its filtered and unfiltered branches using `bonusActive`, then walks `bonusRecords`. None of these values is specific to the bonus round. The field name is the only thing that says otherwise, and it misleads anyone reading these methods.

I want to rename the access point to `SlotGameState.instance`, which reads as "the single shared state". I considered keeping `bonusConfig` as a deprecated alias next to the new name. I decided against it, because two names for one object tend to drift: half the callers keep using the old one, and the confusion stays. Passing the state into each layer as a parameter would be cleaner in principle. It would also touch constructors across the whole reel and layer hierarchy, which is far more than this problem needs. A plain rename of every reference keeps the change mechanical and easy to check.

The rename must not change any logic. In `getReelCount` the bound stays inclusive: a record whose y equals the reel count is still placed. In `getPicMap` the reverse branch still needs both `bonusActive` and `reverseEnabled`. That branch drops records with y greater than the row count and animates the rest. The else branch still places every record without animation or a bounds check. Writes need the same care as reads. `SlotReelStage` sets `bonusActive` to false through this reference, and that write must land on the same object that `getPicMap` here and in `VegasLinkLayer` later reads. `AbstractReelGroup`, `VegasLinkLayer` and `SlotReelStage` all need the same substitution. The declaration in `SlotGameState` itself and any other callers still need a look. The compiler should flag any leftover uses once the old name is gone.

The build succeeding is the main check that no reference was missed. Beyond that, a test should pin down the existing behaviour through the new accessor. `getMusicName` should still build path plus `musicArr[0]`. A scatter record with y equal to the reel count should still be placed. With `bonusActive` and `reverseEnabled` both set, records past the row count should be skipped. With only `slideEnabled` set, all records should be placed without animation.